The verbatim-seal step, which stores a memo's raw transcript and its integrity hash, cannot run against the real database manager. A memo's audit chain should read CREATED, TRANSCRIBED_VERBATIM, CLEANED_BY_LLM and still verify, so the untouched transcript is provably kept.

Right now the seal binder reads the writer's repositories as an AppRepositories and takes a BaseTransacterImpl from its queries(). The writer now wraps a DatabaseManager, so those types no longer line up and the seal cannot run inside manager.database().transaction. The memo-insert action is being moved onto the same footing, DatabaseManager plus an AppDatabase transacter, and I want both to match. DatabaseManager has no queries() yet, so I give it one. It calls requireOpen() and returns the DatabaseHolder, like the accessor just above it. That keeps the binder's shape intact rather than reaching through getDatabaseHolder() with a different path. The repo.getClass() null check stays as it is.

The test should insert a memo through the insert action, seal it, then clean it. It should check that rawTranscript and integrityHashSha256 hold the sealed values and the cleaned transcript is stored. It should check that the audit actions come out in that order, that verifyAuditChain passes, and that rewriting the CREATED entry breaks the chain.